The privacy config's data-sharing accessors have been renamed. The data sharing screen and the settings screen still call the old names: the text getter, the settings-path getter and the enabled check. The privacy module no longer compiles against the config. The screens should read the renamed values: the data sharing description, the navigation path to the data sharing setting, and whether the data sharing item is shown. Their behaviour should stay the same.

In AWPrivacyDataSharingFragment, setupViews shows the configured data sharing text in gdpr_datasharing_text when it is present. Otherwise it makes the fixed privacy link clickable. A later block builds the confirmation message. If a settings path is configured, it formats gdpr_sure_txt_dynamic with that path, then "->", then the gdpr_data_sharing string. If not, it falls back to gdpr_sure_txt. The first block calls getDataSharingText and the second calls getSettingsPath, which the config now names getDataSharingDescription and getDataSharingNavigation. AWPrivacySettingFragment calls isDataSharingEnabled, now getDataSharingShow. I am swapping the call sites one for one instead of adding old-name aliases to the config. Aliases would keep two vocabularies alive, and these fragments are the callers I know of.

The null and empty checks stay as they are, so null or "" still falls back to the fixed link and the fixed message. The "->" separator and the string resources are unchanged. WebviewFragment is also moving from AppResources ids to the R class, com.lanrilor.privacy.R, so the module builds in the same pass. Any other callers of the old getters probably need a look. A test should cover three cases. A configured description replaces the hint text. A configured navigation value appears in the dynamic message. Null or empty values give the default link and message. It should also check that getDataSharingShow alone controls whether the data sharing row is added.